WeChat login has tests for the case where no WeChat app is installed and for a fresh WeChat code that leads to phone binding. Nothing covers a user whose WeChat account is already bound to a phone. Such a user should go straight to the main screen when WeChat returns a code. On the next app start, the welcome screen should log them in again without asking anything. This returning-user path is the everyday one, and a regression there would strand users at login, so it needs a test.

The existing WechatLoginTest checks two paths. In one, no WeChat app is present and the app says so. In the other, a fresh code from WeChat leads to BindPhoneActivity, and a successful bind goes on to MainActivity with login type 2 and the phone as the saved login name. Neither checks what happens when the same WeChat account comes back after it has been bound. Neither checks whether the stored login carries over to a restart through WelcomeActivity.

I want the bound state set up against the test server directly, not by driving the bind screen again. I call wechatLogin with a new code, "wxcode0002", to get a unionId. I request an SMS code for a separate number, "13800000032", read that code through Steps.smsCode, and call bindPhone, expecting status "0". Using a new code and number keeps this test apart from the 13800000031 binding in the other test. Then I have WeChat answer with "wxcode0002" from the LoginActivity. The next activity should be MainActivity, not BindPhoneActivity. That is the part that checks the server recognises the earlier binding.

After that I start WelcomeActivity with ACTION_MAIN, as a launcher would, and expect it to forward to MainActivity. This checks that whatever the WeChat login saved is enough to log in again on a cold start. I need to import WelcomeActivity. The class javadoc should also mention the new case. The setup probably relies on the test server letting the same code be exchanged twice. I still need to check that the server does allow this.